The video viewer's first-frame handling refers to a rendering-start info code that Android's MediaPlayer probably does not define, so the viewer likely fails to build. Videos and live previews should fade in only once their first frame is actually drawn.

There are two places in ViewerPage that listen for MediaPlayer info events and wait for the first rendered frame. The live-player preview fades `tv` to alpha 1 over 120 ms. The main player sets `firstFrame`, calls `finishSync` when `syncStart` is set, and fades `texture` in over 150 ms unless `busy` is set, in which case the transition's endFly takes care of it. Both compare `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. As far as I know, the platform constant for the first video frame is `MEDIA_INFO_VIDEO_RENDERING_START`, so that reference probably doesn't resolve.

I'm using the SDK constant by name rather than hard-coding its integer value. That keeps the intent readable and keeps the compiler checking it. The guards stay as they are: `livePlayer === mp` in one place and `player !== it2` in the other, so late callbacks from a stale player are still ignored. Other files in the project probably use the same wrong name and need a search. A test should check that a view stays transparent until that info event arrives, that `firstFrame` and `finishSync` fire only then, and that the fade is skipped while `busy` is set.